The settings dialog has fallen out of step with the UI view object it reads. The fields it looks up for the music and sound toggles, the two bottom buttons and the two switch images no longer exist under their old names, so the dialog cannot be built. It should be wired to the view's current fields with unchanged behaviour: music and sound toggle and persist, the switch images show on or off, and the two buttons run the confirm and cancel callbacks. The comment describing those buttons should match their current labels.

Today `bindListeners` attaches click listeners to `ui.musicButton`, `ui.soundButton`, `ui.continueButton` and `ui.exitButton`, each cast to `Group`. `refresh` flushes `settingsPrefs` and then sets `ui.musicSwitch` and `ui.soundSwitch`, cast to `Image`, to "core/switchOn" or "core/switchOff" from `AudioManager.musicOn` and `soundOn`. The view class now exposes these actors under other names, which is why the dialog breaks. The mapping is: `primaryObject` is the music toggle, `clipEnvelope` the sound toggle, `secondaryObject` the button that hides the dialog with `confirmCallback`, `noder` the one that runs `cancelCallback`, `clipFilter` the music switch and `clipChainer` the sound switch. The names are unclear and say nothing about their role, so I still need to check each pairing against the layout. Swapping music with sound, or confirm with cancel, would compile and silently misbehave.

I am only renaming the references. I keep the listener bodies, the click sound, the order of toggling before playing the sound, and the flush in `refresh` as they are. I could look the actors up by name with `findActor`, as some newer dialogs do, but that adds a second binding style to this class for no gain. The casts to `Group` and `Image` still have to hold for the renamed fields, and that needs a look at their declared types. The inline comment called the buttons "continue" and "exit". It should now say "quit" runs `confirmCallback` and "retry" runs `cancelCallback`.

A test should build the dialog on a stage and click each control. After clicking the music and sound toggles, `musicOn` and `soundOn` should be false, and the matching switch images should show the "core/switchOff" texture while the other switch is unchanged. Clicking each button should run the expected callback.